Setting a daily reminder for a time that has already passed today makes the reminder go off right away. This happens both when the user finishes the setup flow and when the user saves a new reminder time in the settings screen. The schedule is anchored to today's date at the chosen time, so AlarmManager fires a past first trigger almost at once. That stray notification looks like a bug to the user. The first ring should instead be the next time that clock time comes around, tomorrow if today's has gone, and then repeat daily. The tests should check this.

Right now both scheduling paths work the same way. TherdFragment, at the end of setup, and SettingActivity, when the reminder switch is on and save is pressed, take Calendar.getInstance(). They set HOUR_OF_DAY, MINUTE and SECOND to the chosen values and pass that instant to setRepeating with INTERVAL_DAY and RTC_WAKEUP. The date stays today. The comment in TherdFragment even says a past time makes AlarmManager fire promptly. That is the cause: any chosen time earlier than now gives a first trigger in the past.

The fix I want is the smallest one. After building the calendar, if its millis are less than or equal to System.currentTimeMillis(), I add one day with Calendar.DATE. I will make the comparison inclusive, so a time that equals now also moves to tomorrow and never fires instantly. Adding a calendar day keeps the same wall-clock time even across a DST change, which adding a fixed 24 hours in millis would not. I will leave the repeat interval, the RTC_WAKEUP type and the PendingIntent with request code 100 alone. I will also fix the TherdFragment comment so it no longer describes the old prompt firing.

There are two call sites, and both need the same guard. A shared helper would be neater, but the two classes build their calendars a little differently. For this fix, repeating the condition is clearer. One edge case is the day boundary: going back two minutes from just after midnight lands on the previous evening's hour and minute. That clock time is still to come today, so the guard leaves the trigger on the current date. Another is the seconds: TherdFragment sets a notification_second value, and the leftover milliseconds keep their current value. This does not change the outcome of the comparison in any way that matters.

The tests in SetupAndReminderTest currently hard-code 21:30 and 8:15. Whether those are in the past depends on when the suite runs, so they never reliably exercise this case. I will instead take a Calendar for now minus two minutes and set the TimePicker's hour and minute from it. That time is in the past unless the run is just after midnight. The stored "notificación_hora" and "notificación_minuto" should then be compared against those derived values.

The key assertion in both the setup test and the settings test is that the next scheduled alarm's getTriggerAtMs() is greater than System.currentTimeMillis(). I will keep the existing checks on INTERVAL_DAY, request code 100 and the receiver component, so the rest of the scheduling is still pinned. The two-minute margin keeps the picked minute clearly in the past without depending on how fast the test runs.